The activity that loads the "Colorcall" theme list reads the database through classes and methods with cryptic names such as `g_2`, `d_2`, `a_2`, `b_2` and `p`. A single method name, `a`, means "get the root reference", "get a child", "add a listener", "list children" and "read a value" depending on the receiver. The code is hard to read, review and change. The database types and calls should use the familiar, self-describing Realtime Database names wherever they are used, including tests. The theme grid must behave exactly as it does now.

Today, when internet is present, the activity gets a root reference with `g_2.c().a()` and the "Colorcall" child with `root.a(...)`. It registers an anonymous `p` with `database.a(...)`. In `onDataChange(a_2)` it clears `items`, turns each child from `dataSnapshot.a()` into a `GifDataModel` via `postSnapshot.a(GifDataModel.class)`, and notifies `gridAdapter` if one exists. `onCancelled(b_2)` does nothing, and the `root` and `database` fields are typed `d_2`. The logic is fine. The trouble is that the overloaded `a` hides which operation each call performs.

I could leave the names alone and add comments, or wrap the calls in a small helper. Either way the odd types would stay in every other caller, so I'd rather give the classes and methods their usual names where they are defined: `FirebaseDatabase.getInstance().getReference()`, `child`, `addValueEventListener`, `ValueEventListener`, `DataSnapshot.getChildren`/`getValue`, `DatabaseError` and `DatabaseReference`. The defining classes live in other files, which must change in step. I still need to check every other caller of the old names across the project.

Behaviour has to stay identical. Each delivery replaces the whole list, the adapter is notified only when non-null, and a cancellation is still ignored. `ThemesTest` points the database at a temporary JSON file through the file-path property on the entry class, and it must now use `FirebaseDatabase.FILE_PROPERTY`. Its existing cases, including `noDatabaseFileLeavesTheGridEmpty` expecting a zero-count adapter, should pass unchanged. That would show the rename altered nothing those cases observe.